When the real-name check in the subsidy flow fails, such as when the ID number has a wrong check digit, the dialog shows a generic error message and not the server's own explanation. Users should see the server's message, for example "姓名或身份证号有误", so they know what to correct.

In onValidateIdCardInfo, success needs three things: the success flag, a non-null response, and an err_code of "200" from getErrorRes(). Every failure path shows only errorMsg. When the server does answer, with an err_code other than "200", its err_msg is probably the meaningful text, and the user never sees it. I want the failure branch to prefer the err_msg from the response's error part and fall back to errorMsg only when there is no response or no error part.

The fallback needs both null checks, response and getErrorRes(). A network failure probably gives a null response, and I don't want a crash there. If err_msg itself is null, the toast gets null. I still need to look at how CommonToast handles that. The success branch does not change. A test should enter a wrong check digit, submit, and wait for the toast "姓名或身份证号有误". It should then enter a lowercase x, check that it is upper-cased, and see "认证成功" followed by the subsidy claim.